The "how to buy insurance" screen crashes when the list of insurance types comes back empty, because it always tries to preselect and show an item. With no types, the fragment should still open without crashing, simply with nothing selected and no share info set.

Right now, after working out `index`, the fragment unconditionally calls `list.get(index).setSelect(true)`, then `setItemView(list.get(index))`, and, when `position == index_default`, `setShareInfo(list.get(index))`. If `list` is empty, the first `get` throws an index-out-of-bounds exception and the fragment dies before the adapter is even built. An empty list is plausible if the data source returns no types.

I'll wrap those three steps in a single `!list.isEmpty()` check rather than guard each call, since they all depend on the same element. Adapter creation and the four-per-row layout stay outside the guard, so an empty adapter is still attached. The guard only covers an empty list; it doesn't check that `index` is within bounds for a non-empty list, and how `index` is computed still needs a look. A test should create the fragment with an empty list and confirm it doesn't crash and that no share info is set. With a non-empty list, the item at `index` should still be selected.